The Clan data class uses field names that do not match what they hold. `name` holds the team's generated id, not a name. `level` holds the kill count. `open` is the friendly-fire flag. This misleads anyone reading the team code, and comments already have to explain that friendly fire "is kept in team.open." The fields should be named for what they mean. Behaviour and existing saved team data must stay exactly as they are.

Today `TeamStore.saveTeam` binds `clan.name`, `clan.level` and `clan.open` into the same positional slots that loading reads back from the "id", "kills" and "friendly_fire" columns. The teams map is also keyed by `clan.name`. So the database schema already uses the right words, and only the Java side is off. A similar mismatch sits in `TeamManager.createTeam`: its third parameter is called `displayName` but goes into the Clan's tag slot. I don't want to add accessor methods or comments to cover this. The callers use the public volatile fields directly, so renaming the fields to `id`, `kills` and `friendlyFire` is the smallest honest fix. Every use then reads correctly without any explanation.

The column names and the order of the INSERT placeholders stay untouched, so existing databases load exactly as before. Nothing about storage or keys changes in meaning, only in the identifier. Every reference has to move along with the fields. That covers `TeamManager` (indexing, invites, `saveMember`/`deleteTeam`, `incrementKills` and its comment) and `TeamCommands` (disband, friendly-fire toggle, deposit, info). The tests that read `team.open` also need updating. Other places probably read these fields too, such as the damage listener or placeholders, and those still need a look. A test should pin down a save/load round trip that keeps the id key, kill count and friendly-fire flag. It should also check that toggling friendly fire still flips the flag and saves it.